Several helpers in the Utils class fail quietly. When a JSON object is flattened into a map, numeric fields vanish. The bitmap loader computes its sample size before it knows the image's real dimensions. The reverse-geocoding helper always looks up one fixed point in Beijing and never returns the address it gets. Numbers should be kept, images sampled from their real size, and the device's actual address returned.

In the JSON-to-map conversion, the numeric branch reads the value as a BigDecimal into `bd` but never puts it in `data`, so every number is dropped. Storing `bd` under the entry key fixes that, and keeps the value exact rather than turning it into a double. In the bitmap loader, `inJustDecodeBounds` is set, yet nothing decodes the file before `computeSampleSize(opts, -1, 100 * 8192)` runs. The out-dimensions are still unset, so the sample size means nothing. A bounds-only `BitmapFactory.decodeFile(imgPath, opts)` fills them in. I need to check that the later full decode turns `inJustDecodeBounds` back off.

The geocoding method builds its `LatLonPoint` from hard-coded coordinates and ignores what `search.getFromLocation(query)` returns, so `formatAddress[0]` is never set along that path. I will take the position from `getLastKnownLocation(context)`. If it is null, I return `formatAddress[0]` at once rather than look up a made-up point. Otherwise I convert it with `fromGpsToAmap`, because AMap expects its own coordinate system and raw GPS would be offset. Then I store `getFormatAddress()` from the result. A null `RegeocodeAddress` would still throw, so that probably needs a guard. Tests should check that numeric JSON fields survive as BigDecimal, that the sample size reflects a large image's dimensions, and that a missing location returns early.